When a user connects to a new network from the detail dialog, the app disables the other saved networks so the phone does not drift back to one of them. It re-enables them too early, though. It does this on any network state that is not disconnected, disconnecting or scanning, and that includes an intermediate state such as CONNECTING. The phone can then fall back to a previously saved network (for example "Home") before the new one finishes connecting. The other saved networks should come back only once the new attempt ends, either connected or failed. A regression test should cover this.

WifiNetworkEnabler listens for NETWORK_STATE_CHANGED_ACTION and reads the DetailedState from EXTRA_NETWORK_INFO. The first time the state is anything other than DISCONNECTED, DISCONNECTING or SCANNING, it sets connectedOnce and re-enables the other saved networks through the WifiManager. The code comment says outright that IDLE, CONNECTING and FAILED all qualify. Since CONNECTING usually arrives almost immediately, the disabling barely lasts. Authenticating and similar in-between states would trigger it too.

I'm changing the test to a whitelist: the state must be CONNECTED or FAILED, and connectedOnce must still be false. I prefer listing the end states over adding more exclusions to the blacklist, because the set of intermediate states is large. Some of those states are probably not even reported on older platforms, and any I missed would bring the bug back. FAILED has to stay in the list. Without it, a wrong password would leave every other saved network disabled for good. What a plain DISCONNECTED after a failed attempt should do is less clear. Under the new rule it does not re-enable anything, so that case probably deserves a closer look, but I'm leaving it as is for now. The connectedOnce guard is unchanged, so the re-enable still runs once.

The test goes in DetailDialogTest. It saves "Home", scans a WPA2 "Office" access point, taps its row, enters a password and presses the right button. The watcher service starts via startService, so I read its class name from the next started service intent and build it with Robolectric so its receiver gets registered. A small helper broadcasts NETWORK_STATE_CHANGED_ACTION carrying a ShadowNetworkInfo of type wifi with the given detailed state, then idles.

The test must check two things. After CONNECTING, "Home" is still disabled. After CONNECTED, it is enabled again. That fixes the exact moment networks come back, and the first assertion fails against the current code. Covering FAILED would be a natural second test later. The new imports (Service, Intent, ConnectivityManager, NetworkInfo, WifiManager, ShadowNetworkInfo, assertFalse) exist only for this test.